The collector's teardown code in SyncCollector is hard to follow because the set type it works with, and that type's members, carry short, unclear names. The locals and the four set parameters are typed `ab2`. A wrapper is `h33`. The elements and metadata arrays are read as `.b` and `.a`, and emptying a set is a bare `b()`. Other code that shares this set type is being moved to descriptive names at the same time. This code should read the same way, so a reader can see what each set access does. Behaviour must not change.

Today `collect` builds several sets of type `ab2` and hands four of them to the teardown routine as `mapA` through `mapD`. It also wraps one of them, `pair`, in an `h33` to get `pairList`. The teardown holds `collector.c` for its whole run. For `mapA`, `mapB` and `mapD` it reads the backing arrays through `.b` (elements) and `.a` (metadata) and scans them group by group, starting from `metadata.size - 2` as the last group index. Each set is then emptied with `b()`. `mapC` is emptied without being visited. Nothing here is wrong at runtime. The problem is only that `b` means an array in one place and the clear operation in another, and that makes the scan loops hard to check.

The set type is already known elsewhere as a scatter set, with `elements`, `metadata`, `contains`, `add` and `clear`. The set adapter and the focus invalidation code are being moved to those names now. I'll do the same here. `ab2` becomes `MutableScatterSet`, the wrapper becomes `ScatterSetWrapper`, the `.b`/`.a` reads become `elements`/`metadata`, and each `b()` becomes `clear()`. I considered only adding comments next to the short names, but that leaves the overloaded `b` in place. Renaming to the shared names keeps this file consistent with its callers.

The scan loops, the `- 2` bound, the 0x80 occupancy test and the lock scope all stay as they are. Only the names used to reach the same fields and methods change. The comment "mapC's entries are not visited before b()" still uses the old name after this. It should probably say `clear()`, and I'll check that. The type changes ripple outward. Every other place that constructs or reads these sets, including the parameter types of the teardown function, needs the same names or the build breaks. The further files in this change probably cover those, but I need to confirm that nothing still refers to `ab2` or `h33`.

A test should fill the four sets and the batch list, run the teardown, and check two things. All four sets should come out empty, and the entries that the scans visit for `mapA`, `mapB` and `mapD` should be the same ones as before the renaming.